When production reaches the Ended state, the automatic switch from the state form to the job repository form happens directly in the state-notification callback. That callback may run off the Swing event thread, and rapid state changes can then switch menus out of order or touch the UI from a background thread. The form switch should run on the Swing thread, in the order the notifications arrive.

Right now JobRepositoryFormSelector's listener reacts to ProductionStateEnded on whatever thread delivers the notification. It reads the selected menu item from menuManager and, if that item's id equals parentFormMenuId and jobRepositoryFormMenuId is set, calls showMenu. The production manager probably notifies from a non-EDT thread, so the UI is being read and changed outside Swing's thread. Two notifications in quick succession could also interleave with user navigation or with the sibling selectors. The fix is to wrap the check and the showMenu call in SwingUtilities.invokeLater. Events queued that way run in the order they were posted, so the sequence of notifications is kept. I prefer this to invokeAndWait, which would block the notifying thread and would throw an Error if that thread were ever the EDT itself.

Because the Runnable runs later, and the listener fields could change before then, I copy jobRepositoryFormMenuId and parentFormMenuId into final locals first. The selected-menu check deliberately moves inside the Runnable, so it tests what the user is on at execution time. If the user has already left the state form, nothing switches. ProductionStateFormSelector and PreparationStateFormSelector need the same treatment to keep ordering consistent between them. A test should fire Ended from a background thread, check that showMenu is called on the EDT, and check that a menu change made before the queued task runs suppresses the switch.